The coupon-list loader in PointBuyFragment takes its mode as a parameter named `statusTemp`. The name reads like a throwaway temporary, but the value is a fixed mode code: 2 is first load, 4 is refresh, 8 is load more. The parameter should be renamed so it is clear it selects the loading mode, matching the same rename in the point-mall fragment. Behaviour must not change.

`getMyCoupons` takes `statusTemp` and branches on it in three places. Before the request, 2 shows `loadingView`. In `onComplete`, 2 hides `loadingView`, 4 calls `xlistview.stopRefresh()`, and 8 calls `stopLoadMore()`; on a failed load-more the page number is rolled back. On a successful response, 2 and 4 replace `myCouponsInfos` with the server list, and 8 appends to it. The name "Temp" suggests a scratch value, yet it is really a mode selector. The sibling `getScoreMall` in PointMallFragment documents these codes and is getting the same rename to `statusFlag`. I'm choosing a plain rename over turning the codes into named constants or an enum: that would ripple out to every caller and is beyond a naming fix. Since the parameter is `final` and captured by the anonymous callback, every reference inside that callback has to be renamed too, or it won't compile.

This is purely mechanical, so the three branches, their order, and the rollback on failed load-more all stay exactly as they are. There is no new logic to test. The check is that the fragment still builds and that first load, pull-to-refresh and load-more still toggle the right indicators and replace or append the list as before. Callers pass positional ints, so they probably need no edits, but I'll confirm that with a quick search.